In RecommendationViewModel, work that touches UI-facing state runs on the wrong dispatcher. The add-to-cart result handling (tracking and switching the button to IN_CART) runs on the IO dispatcher, and the VAT row handling launches on IO. Both should run on the main dispatcher so state updates happen on the UI thread.

Right now the add-to-cart path loads the product on dispatcherProvider.default(). It then does withContext(dispatcherProvider.io()) to handle the result. That block runs tracking on success and then moves the button to IN_CART, which is UI state. Doing that on IO is wrong. The Vat branch also launches on dispatcherProvider.io(), and its own comment says the link is resolved on main through an inner withContext(main). So the outer coroutine gains nothing from IO. Whatever it does after resolving the link probably touches UI state too, though I still need to check that.

The fix is to switch both to dispatcherProvider.main(). The loading stays on default, so the heavy work keeps off the main thread. In the Vat branch the inner withContext(main) becomes redundant but harmless, and I leave it alone. The comment warns that a result other than an external or internal link throws inside the coroutine. Changing the dispatcher does not change that. Tests should use a test DispatcherProvider and check two things. After a successful load, tracking fires and then the button moves to IN_CART on the main dispatcher. The Vat handling also runs on main.